Several names in the home screen and the code around it are misspelled or misleading: the view model exposes "rout" and "observeRout", the number formatter helper is "getFormater", the store link helper is "goPlatMarket", the camera permission prompt is called "promptExternalCammeraPermissions" though it only asks for CAMERA, and the pause screen's time-limit callback is "onJoinPauseMaxTime". These names make the code harder to read and search. They should be spelled correctly and describe what they do, with no change to how the app behaves.

The home activity reads the current route from `viewModel.rout`, starts observing it with `viewModel.observeRout()`, and formats distances with `Util.getFormater()`. The same misspellings appear in the view model's `_rout`/`rout` pair, in `Util`, and in every place that formats a distance: the single-vehicle dialog, the review results stats, and the ride and profile counters in the activity. `goPlatMarket` opens the store page from `AppRater`. `promptExternalCammeraPermissions` in `AppActivity` does nothing external. It only stores the callback and prompts for `Manifest.permission.CAMERA`. `PauseView`'s `onJoinPauseMaxTime` runs when `remainingDuration` reaches zero or below, so "reached" describes it far better than "join". The `SingleRideView` call also passes the ride under a parameter named `singleRideView`, which reads like the composable's own name and not the `Ride` it takes.

Nothing here is a bug. These are naming faults that build up because each new caller copies the misspelling. I want to fix them all at once. I do not want deprecated aliases that forward to the new names. Every caller lives inside the project, and the old spellings would only linger. A plain rename on both the definition and the callers is the smallest honest change.

The main risk is a caller I miss, and each kind of caller needs its own check. Kotlin call sites such as `Util.getFormatter()` and `viewModel.route` fail loudly at compile time if I miss one. Java callers go through `Util.Companion.goPlayMarket` and `getApp().getActivity().promptCameraPermissions`, so `AppRater` and `ReportProblemFragment` both need the change. In `LockBikeFragment`, the labeled returns `return@promptExternalCammeraPermissions` are tied to the function name and have to become `return@promptCameraPermissions`. Compose named arguments must change wherever they are passed. That means `onPauseMaxTimeReached` in both the activity and `PreviewPauseView`, plus the preview's comment. It also means `ride =` for `SingleRideView`, whose parameter I still have to rename in its own file and in any preview there. I'll leave the private `polylineOfRout` field alone for now unless I get to it in the same pass. I'll search the whole project for "Formater", "Rout", "Cammera", "Plat" and "onJoinPause", including XML and any remaining Java.

The behavior has to stay exactly the same. The formatter still uses `Locale.ENGLISH` with at most two fraction digits. The view model's `removeRoute` still clears only a non-blank route. The activity's `removeRoute` keeps its current check against `viewModel.route`. That check compares the LiveData holder and not its value, and it deserves a separate look. It does not belong in a rename.

There is little new to test. A successful build of every module is the main check. If tests don't exist yet, I'd pin down two things. First, `getFormatter()` output, for example that a value with three decimals is rounded to two in English format. Second, `PauseView` calling `onPauseMaxTimeReached` once the countdown is at or below zero, which the preview's empty pause list already triggers immediately.